When an Amount has no amount without taxes, calling getTotalTaxes fails instead of giving a value. Such an amount still carries its per-tax-code taxes, so the total taxes should be their sum. Callers need a usable total in this case.

Today getTotalTaxes always derives its result as getTotalAmount() minus getAmountWithoutTaxes(). If m_amountWithoutTaxes is null, that subtraction probably hits a null and throws. The total amount itself probably depends on that field too, though I still need to check how getTotalAmount is built. The derivation only works when the net amount is known. The per-code taxes in m_taxes are available either way, so they are the natural fallback. I want to keep the existing subtraction when the net amount exists. Switching everything to summing the map could change results for callers whose totals and tax maps do not line up exactly.

The fallback starts from BigDecimal.ZERO and adds each value in m_taxes. An empty map therefore yields zero. I will also update the Javadoc to describe the fallback. I am adding a TestAmount case that builds an amount with null as the amount without taxes and "YQ" 12.50 and "FR" 7.50 as taxes, and expects 20.00. Because BigDecimal.equals is sensitive to scale, the test also pins the two-decimal scale that summing those values keeps.